The eID scan step of sign-up does not build. Its view fields carry `@BindView` with no view id, and its toolbar setup calls methods (`x`, `v`, `u`, `s`) that the support action bar does not have. The screen should compile and show an empty-titled toolbar with the `ic_back` arrow, like the other sign-up screens.

Right now `SignUpScanEID` puts a bare `@BindView` on `progress`, `tvProgress` and `tvTitle`. ButterKnife needs a view id there, so this cannot compile. `onCreate` then calls `x("")`, `v(null)`, `u(upArrow)` and `s(true)` on `getSupportActionBar()`. These names are unclear and are not methods of the ActionBar API. From the argument types and order they clearly mean `setTitle`, `setCustomView`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, so I map them one to one. The same fault exists in `SignUpScanBackEID`, `SignUp1Activity`, `SignUp2Activity` and `SignUpNoEID`, and I fix those the same way so the sign-up flow stays consistent.

For the annotations, one option is to add ids such as `R.id.progress`, as the reset-password screen does. Here I drop the bare annotations instead. That leaves the three fields unbound, so I still need to check whether anything in the class reads them. If something does, it needs a `findViewById` or a proper `@BindView(R.id...)`, or it will hit a null. The `BindView` import may also end up unused.

A check should confirm that the screen launches, the title is empty and the back arrow appears and navigates up.